The real-name form only checks that the ID number and the name are not empty. Anything else, such as blank or malformed text, goes straight to the server. The submit button should apply the ID-card and name rules and send only entries that pass them, so bad identity data never gets posted.

Right now the btnSubmit handler in RealNameActivity reads etIdNumber and etName and shows the "请填写完整信息" toast if either is empty. Otherwise it calls vm.post(cardId, name) directly. The comment on it admits that blank or unchecked text is sent as entered. The ID-card and name rules already live in ViewClickListener, kind 16, which probably validates both fields and posts only what passes. So I keep the local empty check and its toast, and in the else branch I hand the click to ViewClickListener(this).onClick(it) instead of calling the view model myself. That avoids writing a second copy of the rules here. The success path, where the screen closes, and the failure path, where the server message shows and the form stays open, should stay as they are, but I still need to confirm the listener keeps using vm.

A test should check four things. Empty fields still give the toast and no request. A malformed ID or a whitespace-only name produces no post. A valid pair reaches the server and closes the screen. A server failure keeps the form open with the server message shown.